Analytics events across the app go through several differently named entry points on AnalyticsManager: track, log$default, logEvent, trackDefault and trackEvent. This one screen still uses track. Every caller should reach the same single event-logging call, so that tracking stays consistent and maintainable.

In DebuggerActivity, when the placement tracking runs, the code builds an optional map holding placement.label. It calls AnalyticsManager.track with the INSTANCE, event name, event type, that map or null, two nulls and the mask 16. Other call sites do the same thing through different names. The name `track` is one of several names for what is probably the same default-argument logging helper, and the whole codebase is moving to logEvent$default. I keep the arguments exactly as they are, including 16 as the default mask and the null-versus-map branching, and change only the method name. I don't merge the two branches, because that is outside this task.

The other callers need the same rename so the old names can go. That includes the remaining files, which still need a look. A test should check that this screen sends one event with the same name and type, with the label param present only when the map is built.